The SelsaRen bottom sheets (the alert sheet, the forbidden sheet with its "accept" link, and the more-info sheet with its FAQ link) no longer build against the current shared UI and utility code, and neither do the new SelsaRen screens and sheets that sit next to them. The sheets must build again and behave as before. The buttons show their labels, the forbidden sheet's tagged link opens its accept page in the browser, and the more-info sheet's tagged link is drawn in the primary color, underlined, and opens the FAQ without hiding the sheet.

This file still calls the older shapes of several shared pieces. It passes button labels to PrimaryButton through a `text` slot, while the new sibling sheets pass `content`. It builds tagged links with `addTag(tag = ..., spanStyle = ...)`. It opens the accept URL through `IntentLauncher.launchUrl(context, url)`. It navigates with `SelsaRenAction.Faq`. I need to move each call to the current form: `content` for the button slot, `tagName` and `style` for `addTag`, the `context.openUrl(url)` extension, and `SelsaRenAction.FAQ`. I am fitting this file to the existing APIs, not keeping compatibility shims, because the neighbouring new code already uses `content`. The `IntentLauncher` import then goes away and `app.util.openUrl` replaces it.

There is one change that is more than a rename. The more-info sheet reads `MaterialTheme.colors.primary` inside the `buildTaggedText` builder lambda. That getter is composable, and the builder is probably a plain lambda, so reading the color there is not allowed. I will read it into a local `linkColor` in the composable scope just before building the text and use that in the span style. The resulting color stays the same. The forbidden sheet's link keeps its plain underline. Its comment says that if the template has no "0" tag the text shows with no link, and I am not changing that behaviour.

The URL, the tag name "0", the padding and the OK button's `launchMoreInfoAction(coroutineScope, state)` call all stay as they are. Tests should check three things. Tapping the "0" span in the forbidden sheet opens the accept URL. Tapping it in the more-info sheet dispatches `SelsaRenAction.FAQ` and leaves the sheet showing. Both primary buttons render their labels and fire their click handlers. Other callers of the old names probably need the same update and are worth checking.